The shared budget test helpers are getting hard to maintain before the payment-link tests start relying on them. Drawing a recycler row and tapping a recycler row repeat the same adapter work, each with its own unchecked-warning suppression. The group form and payment-record helpers force a fixed-width measure and layout pass that the tests never check. Several statements run past the line width used across the test sources. I want the helpers to be shorter and consistent, with every line within that width. The way tests call them and what they return should stay the same.

Today `row` and `tap` each fetch the RecyclerView's adapter, create a view holder for the item type at the position, and bind it. `row` then returns the texts of `holder.itemView`. `tap` clicks either the item view or the child with the given id, where an id of 0 means the whole row. Both methods carry `@SuppressWarnings({"unchecked", "rawtypes"})` because they use the raw `RecyclerView.Adapter`. The payment-link tests will call `tap(rows, position, 0)` and `row`, so these two helpers are about to get more use. A third copy of that binding code would be worse.

I'll move the create-and-bind step into one private helper that returns the drawn item view. The suppression can then live only on that method. `row` becomes texts of the drawn view, and `tap` picks the row or the child with `viewId` and clicks it. The rule for 0 stays exactly as it is now. I could have had `tap` call `row` or kept the duplication. But `row` returns strings, not a view, so a helper that returns the view is the natural shared piece.

`group` and `listRows` currently pass every view they build through `layOut`. That helper measures at an exact width of 1080 and an unspecified height, then lays the view out at that size. What the tests do with these views is read texts and perform clicks, and neither of those probably depends on a measure pass. So I'll return the adapter's child view and list-item views directly. Once nothing calls `layOut` I'll delete it. It is package-visible and static, though, so I still need to search the test sources for other callers before removing it. Another test may measure a group form itself.

The rest is formatting. The `Robolectric.buildActivity(...).setup().get()` chains in the detail opener and the file-picker step get wrapped onto a second line. The cast in `groups` becomes a local `ExpandableListView` variable, the same way `group` already reads it. None of this changes behaviour. `findViewById` is generic, so the local assignment needs no cast. Nearby test classes that use these helpers may need the same wrapping.

Edge cases are few. With `viewId` 0 the row itself gets the click. With a non-zero id that isn't in the row layout, `findViewById` returns null and the click throws, as it already does today. `listRows` still guards against a null adapter in its loop condition, so a payment list with no adapter yields an empty list. Dropping the layout pass could matter if any row's click listener or text binding depends on measured size. I don't expect that, but it's the one real behavioural risk.

For verification, the existing budget request and approval tests should pass unchanged, because they go through `row`, `tap`, `group` and `listRows` by the same signatures. The payment-link tests should confirm that tapping row 0 opens the details screen and that `row` returns the bound texts. Any test that reads a group form or payment records without the forced layout would show whether removing `layOut` changed anything.